On the translation result page, closing the soft keyboard after editing the source text should re-translate the edit, but the keyboard listener cannot reach the page's state. It points at fields and a binding that the fragment does not offer. We want it to re-translate only when the edited text differs from the last submitted text, or from the joined OCR text if nothing was submitted yet.

RCTranslationResultFragment keeps everything the keyboard-close check needs private: the record bean, the pending flag (pendingFlagB), the last submitted text (lastText) and translate(). The Java KeyboardLayoutListener2 asks for names the fragment does not have, such as mDataBinding.inputEdit, cachedText and recordBean, so the check cannot work. The listener should use the fragment's real members instead: the binding's medEditNull field, bean, lastText, pendingFlagB and translate(). The fragment then has to expose these to Java. I will mark the two vars @JvmField so Java reads and writes them as plain fields, make the lateinit bean non-private so its backing field is visible, and make translate() public. I prefer this to adding getters and setters only for one listener.

I am also moving the fragment onto InjectableFragmentBase. The listener reads fragment.binding and casts it to MediaPageBinding, so I still need to check that this base class gives Java access to binding and keeps the lifecycle hooks the page relies on. Edge cases: an empty lastText falls back to all OCR text contents joined with no separator, and the flag is reset before comparing, so later layout passes do nothing. A test should show that closing the keyboard with unchanged text makes no translate call, and that changed text makes exactly one.